The providers test exercises the second display only halfway. It checks that a launcher's insert into the second display content provider asks for the block screen activity, and it stops there. Nobody checks that the screen, once running, actually reports the display as blocked and itself as active. The launcher's delete, which should take the block screen away, has no coverage at all. I want the test to cover the whole round trip, insert then delete, so that a regression in either direction fails in the tests rather than on a vehicle's second screen.

Today the second display part of the test adds a display with ShadowDisplayManager, inserts into SecondDisplayContentProvider.URI, takes the next started activity from the application shadow as a plain Intent, and compares its component with SecondDisplayActivity. That proves a start was requested. It does not prove the activity comes up, that SecondDisplayUtils ends up in the blocked state, or that a delete through the same provider does anything to the running screen.

To go further I need a real SecondDisplayActivity built from what the provider asked for. getNextStartedActivity only gives back the Intent and drops the options bundle the provider passed along, which probably carries the target display. So I switch to getNextStartedActivityForResult. Its ShadowActivity.IntentForResult exposes both intent and options, and I hand both to Robolectric.buildActivity(...).setup(). The activity then starts the way the provider launched it, not from a bare intent that might behave differently. The Intent import is no longer used. I need assertTrue, Robolectric, ShadowActivity and SecondDisplayUtils instead.

Once the activity is set up, I assert SecondDisplayUtils.isBlocked() and SecondDisplayUtils.IS_SECOND_ACTIVITY_ACTIVE. Those are the two signals the rest of the app presumably reads, so checking them pins down that the screen registered itself rather than only being launched. Then I call resolver.delete on the same URI with null selection and arguments and assert block.isFinishing(). finish() is what Robolectric observes directly, so isFinishing is the reliable check that the delete reached the live activity. Asserting on a start-intent queue would not show that. IS_SECOND_ACTIVITY_ACTIVE is a static field, so its value can probably outlive this test. I keep the checks inside this one method and do not rely on it being reset elsewhere.

The comment above the block should say both halves: insert puts the block screen up, delete takes it away. The provider queries earlier in the test remain as they are. This change only extends the second display section at the end.